The encoder classes in app.delivery, such as the one for the numSamples, errorCode and metricResults message, describe their fields through types whose names reveal nothing: boe, aCL and bon. Methods like read, IconCompatParcelizer and RemoteActionCompatParcelizer hide what is going on. A reader cannot easily tell that each field gets a name and a protobuf tag, or which tag it gets. We want these encoders written against the Firebase encoders API by its real names. The field names, the tags 1, 2 and 3, and their order must stay exactly as they are, so the encoded form does not change.

Right now MetricResultsEncoder holds three static boe fields: NUM_SAMPLES_FIELD, ERROR_CODE_FIELD and METRIC_RESULTS_FIELD. The static initializer fills them. For each one it calls boe.read with the field name to get a boe.TaskDescription. It makes a new aCL and calls IconCompatParcelizer on it with the tag number. It then passes that builder's RemoteActionCompatParcelizer result back into the field builder and finishes with read. The encode method casts its context to bon and then throws null. The comments say the tags follow declaration order, 1 through 3.

This is the Firebase field-descriptor pattern written through opaque aliases. The intent only shows through the string arguments and the comments. I plan to name the real API instead. FieldDescriptor replaces boe, and FieldDescriptor.Builder comes from FieldDescriptor.builder(name). AtProtobuf, with tag(n) and build(), replaces aCL. withProperty(...).build() finishes each descriptor, and ObjectEncoderContext replaces bon for the cast. Each renamed call should do what its aliased call did. I still need to confirm that aCL, boe and bon are those Firebase types, so the swap is only a rename.

I am not touching bog or the aIe model type, since their roles are less clear-cut. The encode method stays as it is, throw null and all; filling it in is a separate concern. I could add a local wrapper with readable names instead, but that would add another layer over a library that already has good names. Importing com.google.firebase.encoders directly is simpler. It also lets the same pattern apply across the sibling encoders, which are being converted the same way: DetectorOptionsEncoder2, InferenceLogEncoder3, ErrorCodeEncoder2, ResultOkEncoder, and others.

The main edge case is keeping the tags. Every name string and every tag number has to carry over exactly. "numSamples" stays 1, "errorCode" stays 2 and "metricResults" stays 3, in the same order, because the comments warn that inserting a field in the middle shifts every later tag. The same care applies elsewhere: ErrorCodeEncoder2 tags errorCode as 1, while DetectorOptionsEncoder2 tags it as 2, and those must not be made to match. Once this file no longer uses the aCL, boe and bon imports, they go. I should check that nothing else refers to them before deciding whether those classes can be deleted.

A test should build each encoder's descriptors and check that their names and protobuf tags match the values above. Better still, it could encode a sample message and compare the bytes against a snapshot taken before the change. Since encode still throws, the descriptor check is probably the practical option for now.